The chat screen is opened from several places: the IM module's chat entry point, the conversation list, and the friend profile screen. Each one repeats the intent extra key "im_chatInfo" as a raw string. A typo in any caller would silently leave the chat screen without its chat info. All callers and ChatActivity should share one definition of the key.

Right now IMModule builds a ChatInfo from the conversationId (with "C2C" stripped) and the name, then puts it on an Intent under the literal "im_chatInfo". IMMainActivity and both launch paths in FriendProfileActivity do the same. ChatActivity reads it back with getSerializableExtra("im_chatInfo") and immediately calls mChatInfo.getType(). A mismatched key would therefore surface as a null dereference in onCreate, not as a compile error. A static final constant in com.pelraren.app.Constants, which is already the app-level package, gives the compiler something to check. I keep the value "im_chatInfo" so behaviour stays identical.

I also considered a static starter method on ChatActivity. That would change more call sites than needed, because FriendProfileActivity adds FLAG_ACTIVITY_NEW_TASK and starts from the application context. Every sender and the reader have to switch together. It is worth grepping for any other caller still using the literal. A test should check that opening chat from IMModule delivers the same ChatInfo id and name to ChatActivity.